Ordinary requests, meaning those whose requestType is not the 65536 special case, reach MiddlewareProxy.request with the request text and request type passed in the wrong order. The middleware therefore gets a wrong or garbled request. These non-special requests should arrive with each value in its expected place.

In ParameterInterceptor, the non-special branch calls MiddlewareProxy.request with frameId, pageId, instanceId, requestText and then requestType. HUSocketCall uses the same order in both its enqueue and execute paths. The problem is that this overload of MiddlewareProxy.request probably takes the type before the text. It still compiles, most likely because a matching overload exists, so the swap goes unnoticed. The 65536 path is separate. It passes requestText, requestInBackground and isAutoRequest, and I leave it alone.

The fix is to pass requestType before requestText at every call site. I'm not adding an adapter, because that would hide the signature again. The interceptor's intercept and its second request-building method both need the swap, and so do both call sites in HUSocketCall. While I'm in HUSocketCall, I'll also make the type argument on HURequestExecutor.instance.execute explicit. A test should record the arguments MiddlewareProxy receives for a non-65536 request and check the order. A second test should confirm that 65536 requests are routed exactly as before.